The app's generic media model is still named after one client, LantaRen, even though adapters, listeners and screens use it for every kind of media. The name misleads readers and ties shared code to one brand. The model and everything that references it should use a neutral media name, with behavior unchanged.

Today MediaListAdapter2 casts each entry in items to LantaRenInfo when binding a MediaViewHolder. It stores that object as the container's tag, and on click it casts the tag back to LantaRenInfo before passing it to MediaSliderListener.onMediaSelected. Nothing in that flow is specific to LantaRen. The same class backs MediaListAdapter, PageListAdapter, LantaRenAdapter, BasePagedMediaFragment, MainActivity and ComponentsPageActivity. So the brand-specific name is only historical, and the model type should be MediaInfo.

I'm renaming the model type outright rather than subclassing or aliasing it, because Java has no aliases and a wrapper would mean two names for one thing. The rename has to land everywhere at once. That covers the MediaSliderListener signature, every implementer, the instanceof check in PageListAdapter, viewedPercent, addMedias and onSubChannelMediaSelected. Otherwise overrides stop matching and casts fail. ComponentsPageActivity reads a Serializable extra and casts it, so the extra's type and key must stay consistent. The LantaRenAdapter class name probably deserves a later look. A test should check that a media item is still passed to onMediaSelected, unchanged, when its row is clicked.